Row and section classes such as Layout have no way to record that a formula in another shape refers to one of their cells. Without that record, cross-shape references are lost, so they cannot be tracked or carried along when those rows are handled. Every such class should keep these incoming references.

Today Layout holds its cells (conFixedCode, displayLevel, shapeSplittable and the rest). isDefault reports whether del is 0 and every cell is at its default. Nothing on the class records that a formula elsewhere points at one of its cells, so a cross-shape reference has nowhere to go when a formula is resolved. The same gap exists in Tab, XForm1D, Connection, Scratch, Group and the other row and section classes, so I am adding one package-private applyCellValue(CellValue) to each. It lazily creates a cellData list and appends the value. Creating the list only on first use means rows that nobody references carry no list.

The method relies on a cellData field of raw ArrayList type and on imports for ArrayList and CellValue. I still need to confirm that each class declares the field and the imports. Separately, I need to check what clone() does with cellData. A shallow copy would leave the original and the clone sharing one list.

isDefault stays as it is, so a referenced row can still count as default. Whether that is right needs a look. Tests should show that the first call creates the list, that later calls append in order, and that the list stays null when the method is never called.